The wall module setpoint additional-config component resolves every one of its text keys to an empty string. The yes/no facets on the enumerated flag, the facet key on enumDefinition, and every entry of the static lookupStrings table all start from empty literals. As a result the Yes/No labels and the enum range are attached under empty keys, and anything that reads lookupStrings gets blanks. Each of these should resolve to its proper key so that the property sheet and the rest of the class behave like the sibling humidity and controller-value parameters.

Right now every text key in this class goes through `unscrambleString( scrambleChars( "" ) )`. It appears in the two nested facet entries on `enumerated`, in the facet on `enumDefinition`, and in the static initializer that fills `lookupStrings`. Because the input is always the empty literal, each key comes out empty. The two facet entries on `enumerated` probably collide on the same empty key, so only one of YES_TEXT and NO_TEXT is likely kept. The BEnumRange.DEFAULT facet is stored under a key nothing will look up, and the whole lookup table is blank. The root cause is simply that the input literals are empty.

I'll keep the existing helper pair and pass the correct literal at each site instead of writing plain strings. That matches how the related classes already do it: the humidity parameter uses the same helpers, and the controller-value parameter uses its own decode helpers. For the static block, the loop stays as it is and picks each literal from an inline array indexed by `i`, so the table is filled in its current order. Several slots repeat the same literal, and I keep those repeats exactly. The inline array holds 18 entries, so I need to check that `lookupStrings.length` is no larger than that. A longer table would throw ArrayIndexOutOfBoundsException during class init. The indices used elsewhere in the class also need to line up with the new ordering.

The humidity and controller-value parameters need the same treatment, and other files probably change alongside. A test should load the class and assert that no `lookupStrings` entry is empty. It should also check that `enumerated`'s facets return YES_TEXT and NO_TEXT under two distinct non-empty keys, and that `enumDefinition`'s default facets carry BEnumRange.DEFAULT under a non-empty key.